The Applicant entity's accessor names don't match the columns they store. getIdentity returns the application number, getPhone returns the form tag id, and getCreatedTime returns the update time. The adapters and API code read fields under misleading names. Rename them so the code states what it shows and sends.

In PendingAdapter, the "申请编号" line is filled from applicant.getIdentity(), and the "更新时间" line is filled from getCreatedTime(). The DAO comments show what these really are. The ACCOUNT column is filled from getName. NUMBER holds getIdentity. TAG_ID holds getPhone. UPDATE_TIME stores getCreatedTime. So the data shown on screen is right, but every reader of this code has to know the mapping. The cause is that the fields are named name, identity, phone and createdTime. Those names don't describe the values they hold.

I'm renaming the fields in Applicant to account, number, tagId and updateTime, along with the constructor, getters and setters. I'm not adding aliases next to the old names, because keeping both sets would leave the confusion in place. The DAO bind and read code, UploadingAdapter, and ApiImpl (task_number, the error message, and the getFormStatus id) all have to follow. Column indices and the stored values stay exactly as they are, so no schema migration is needed. Any other callers of the old accessors still need a look. A test should round-trip an Applicant through the DAO and check that number, tagId and updateTime come back unchanged.